On the holiday definition page, a missing help file breaks the whole page. Today the page stops partway when the help file named for the help panel does not exist. The remaining markup after the help text is never written, and the request falls through to the page's error handling. The page should still render completely when the help file is absent. The help area should just be empty. Sibling pages such as the organisation definition page and the survey preview need the same behaviour, so all of them act alike.

Today the code builds a File from the help directory and the requested name and rejects any path that does not start with the help directory plus a separator. It then opens a FileInputStream right away. When the file does not exist, that constructor throws FileNotFoundException before the try/finally. No reader is open at that point, so nothing leaks, but the exception goes to the page-level catch. The closing table markup and the rest of the form body are never written. A second, quieter problem is that an empty file leaves fileContent null, and the unconditional out.print(fileContent.toString()) would then throw a NullPointerException.

My fix is to read only when file.isFile() is true and to print fileContent only when it is non-null. Missing and empty files then both render as an empty help cell, and the surrounding markup is still written. I am keeping the prefix check exactly as it is, and it still throws for names that resolve outside the help directory, because that rejection is deliberate. I could instead catch FileNotFoundException around the open. But an explicit check is clearer, and it also skips directories, which isFile rejects. The existing try/finally with one reader.close() stays, so the handle is still released if readLine throws. A file removed between the check and the open would still throw, which I accept. The stale comment about where the exception goes needs rewriting.

OrgDef and SurveyPreview get the same guard so the pages match. Tests should cover four cases: a missing help file renders the full page with an empty help cell, an empty file does too, an existing file prints its lines with "\n" endings, and a name outside the help directory is still rejected.